The plan model class's current name, `Plan`, is vague and reads like a generic word at call sites. It should be renamed to something more descriptive everywhere it is used, including the activity editing screen, so the code reads clearly. Behaviour must stay exactly the same.

The activity editing screen holds a `plan` field typed as `Plan`. Its extras handling checks the plan id with `Plan.isSavedId` before the edit id, add type and copy id. When that check passes, it loads the plan with `Plan.getPlanById`, reads `planActivityIndex` (which defaults to -1 when the extra is absent), and casts the entry at that index to `Activity2`. The class name `Plan` is generic. I am renaming it to `TrainingPlans` across the project rather than adding an alias or wrapper, so that only one name remains.

In this file that means updating the field type and the two static calls. The mode-selection order and the index handling stay untouched. The other call sites need the same treatment: the settings screen, `Activity2`'s plan lookups, the plan list fragment and the plan dialog. The list fragment also calls a renamed completion check, `allActivitiesFlagged`, in place of `isCompleted`. Nothing should change at runtime, so the build is the main check. A test should pin down that a saved plan id still selects plan mode and loads the activity at the given index.